In the conversation list, one-to-one conversation rows sometimes show the wrong contact's name and avatar after scrolling. Recycled rows get stale user data when an earlier load finishes late. Each row should always show the peer of its own conversation.

The title of a single conversation is filled in two async steps. bindTitle calls getMembers, and then UserInfoLoader.loadUser, whose onUserLoaded writes the user name into holder.titleText and loads the avatar into holder.avatarImage. In a recycling list the same SessionViewHolder is rebound to other conversations. If a lookup for an earlier conversation finishes after the holder has been reused, it overwrites the row with the wrong person. Nothing ties the callback to the binding it came from.

I'll tag holder.titleText with conversationId() at the start of bindTitle. In onUserLoaded I'll return early unless the tag still equals this item's id. That is the cheapest fix, since canceling in-flight loads would need support the loader may not have. The getMembers onSuccess path probably deserves the same check, and that still needs a look. A test should bind one holder to conversation A and then to B, finish A's load last, and assert that B's name is still shown.